The activity that drives the round of text (start button, next button, countdown timer and handler) guards its values with calls to a helper class from the package `f.d0.d`, named `l`, with one-letter methods `e`, `d` and `b`. It is unclear what these names mean, and they tie the screen to a class that nobody reading the code recognises. The same helpers, plus an int holder named `s`, appear in the dice screens. The wanted outcome is null checks on the same values, in the same places, expressed through the standard Kotlin runtime helpers, so the code reads plainly and depends only on the Kotlin standard library.

Right now the activity imports `f.d0.d.l` and calls it in three forms. `l.e(msg, "msg")` runs at the top of the handler's `handleMessage`. `l.d(...)` follows each `findViewCached` lookup of `qib1` and `qib2` and also follows `Message.obtain()` in the timer task. `l.b(toast, ...)` follows the "已经最后一个了" toast. From how they are used, these are probably null assertions: a parameter check on the incoming message and result checks on looked-up views and factory results. The one-letter names hide that, and the reader has to guess.

The Kotlin runtime already has named equivalents in `kotlin.jvm.internal.Intrinsics`. I'll map the parameter check in `handleMessage` to `checkNotNullParameter` and every result check to `checkNotNullExpressionValue`, keeping each label string exactly as it is, including the long multi-line toast label. Writing fresh `Objects.requireNonNull` calls or dropping the checks are other options. The first would change the exception type and message a crash reports. The second would move any failure from the lookup to the first `setClickable` call. Staying with the Kotlin intrinsics keeps the failure at the same line.

I'm least sure about `l.b`. It is used only for the toast, while `l.d` covers the views and the message. It is unclear whether `b` differs from `d` in any way that matters. Both are used after a value is produced, though, so I'll treat them as the same kind of check and use `checkNotNullExpressionValue` for both. The clickable logic around these calls keeps its current form. The start handler still turns `qib1` off and `qib2` on, the countdown branch still turns both off, and `qib2` still starts disabled.

The same helpers appear in the dice screens, so they change at the same time. `ShaiziActivity` swaps its `l.d` calls the same way. The `s` holder that `RollTask` receives and increments becomes `Ref.IntRef`, and its field `a` becomes `element`. The constructor signature, the field type and the `++count.a` expression in `RollTask` all have to change together, along with whatever in `ShaiziActivity` creates the holder and passes it in. I still need to search the rest of the project for any other `f.d0.d` imports, so that nothing is left compiling against the old class.

For tests, I'd check that a missing `qib1` or `qib2` view fails with a null-pointer error naming the label string, rather than later inside `setClickable`. I'd also check that the clickable states after start, after the countdown and at first display match what they are now. On the dice side, a test should confirm that the number of dice shown after a roll still equals the chosen count, since that depends on the increment on the int holder.